Two things go wrong with business-trip applications, and both need to be pinned by tests in the trip-approval suite.

First, when a rejected application has several legs and the applicant taps 重新申请, the form should show every leg in its original order. Resubmitting should send all of them, numbered from 1.

Second, the detail page of a pending application with more than one traveller should count every traveller as still to book, and should show no "already booked" text.

Applicants need to reapply without re-entering a trip by hand, and need to see correct booking counts before anyone has booked.

The suite has a `seedApplication` helper. It gives the store a note whose first leg is `legs.get(0)`, and the existing tests check that such a note can be rejected or approved, and that one cancelled meanwhile cannot be approved. Nothing tests reapplying a trip with more than one leg, or a pending note with more than one traveller. I suspect both paths only handle the single-leg, single-traveller case: the reapply form takes just the first leg, and the detail count does not match the traveller list. I still need to read the reapply and detail-count code to confirm which one it is.

For the reapply test, I seed a realistic three-leg trip, shaped like what `AddTripApplyActivity` itself produces. The legs run 北京 to 上海, then 上海 to 广州, then 广州 back to 北京. I add legs 2 and 3 to the seeded note with `tripNum` 2 and 3 and ids built from the note id. Their departure dates are one and two days after the first leg, and each leave date equals its departure date. Then I open the detail through `openApplication` with `tv_reapply`, tap it, and land on the form.

Reading the arrival cities from `rv_trip` needs care. A RecyclerView only binds the rows that fit its height, so counting children as they are could miss legs. One option is to scroll and collect rows as they appear, but that is brittle. I prefer to measure and lay the list out at a very tall exact height, so every row is bound, and then read `tv_arrive_city` from each child. The assertion compares the whole ordered list 上海, 广州, 北京, so a missing leg or a wrong order both fail.

After submitting, I wait until the store holds a second note and take it from index 1. It must have three legs with `tripNum` 1, 2 and 3 in order, and each arrival city must match the original leg at the same position. The numbering check guards against stale or duplicated trip numbers being sent on reapply.

For the detail count, I add 赵强 from the store's employees as a second traveller on a pending note, then open it with `tv_urge`. The page should show `trip_no_book_num` formatted with "2" and "2", and the `already_book` text must not appear anywhere in the view. The app-side fixes are probably in the reapply form's setup and in the detail page's counting. `Store.TripTraveller` may also need a constructor that takes id, employee number and name.